The location-picker binding base, like the other binding bases in the project, extends `androidx.databinding.n_2` and passes the root view first to its super constructor. It should extend the standard `ViewDataBinding` and call its constructor correctly, so that bindings build and work with the data-binding library.

Today `ButtonListBindingBase` extends `androidx.databinding.n_2`, whose name is unclear. Its constructor calls super with the root view, then the slot count of 3, then the binding component. The other binding bases follow the same pattern, for example `RecyclerBinding`, `FrameBinding`, `BaseFlagBinding` and `ImageOverlayBinding`. I want all of them to extend `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So besides changing the superclass, I have to reorder the super arguments to `(_bindingComponent, _root, 3)`.

The count of 3 must stay the same, because the comment says the subclass may register three observable slots. I'll keep the constructor's own signature so callers and generated subclasses don't change. The other bases need the same edit, and files that import the old name need their import updated. Afterward it's worth checking that no reference to `n_2` is left. A test should inflate a concrete subclass and confirm that `setViewModel` binds and the observed fields update.